The floating feedback button still keeps its own store for where the user last dragged it, and it gets screen and status-bar sizes from an older helper. The rest of the app now keeps settings in one shared preferences file and uses one common set of screen helpers. The button should save and restore its position in that same app-wide file, and measure the screen the same way the other widgets do. This keeps settings in one place and stops the button from depending on helpers the project is moving away from.

Right now `ImageViewFeedback` builds a `PreferenceUtil` in its constructor through `PreferenceUtil.getInstance(context)`. `setFeeBackParams` reads "feedbackviewX" and "feedbackviewY" with `getInt`, both defaulting to 0. The two snap branches of `setImageViewNearEdge` write them back with `saveInt`. Screen geometry comes from `Tools.getScreenSize(context)` and `Tools.getStatusBarHeight(context)`. `setScreenHW` uses both to fill `mScreenWidth` and `mScreenHeight`, and the edge-snap logic calls `getScreenSize` again wherever it needs the width.

The app now has a single preferences holder, `SuiWooSharedPreference`, which is a lazily created singleton over the "suiwoo" file. Screen measurement now lives in `WidgetUtils`. So I want this class on both of those. That means holding a `SuiWooSharedPreference` taken from `getSharedPreference()`, reading with `getPrefInteger(key, 0)`, and writing with `setPrefInteger`. The `Tools` calls become `WidgetUtils.getScreenSize` and `WidgetUtils.getStatusBarHeight`. I keep the key names exactly as they are, so the meaning of the stored values doesn't change. The defaults also stay at 0, so the "both zero means default bottom-right corner" behaviour in `setFeeBackParams` is untouched.

An alternative would be to keep a thin adapter with the old `getInt` and `saveInt` names on top of the new store, and leave this class alone. I'd rather not, because that keeps a second preferences API alive just for one widget. The new class already has exactly the integer get and set pair needed. I'm also not adding a context parameter to the singleton. It takes the application instance itself, so the `Activity` passed to the constructor is now only used for the screen helpers. One consequence is that `SuiWooApplication.getInstance()` must be set up before any feedback view is created. That should hold for anything running inside an activity, but it's worth keeping in mind for tests.

There are a few edge cases. Positions saved under the old store may live in a different file. If so, a user's previously dragged position is probably lost once, and the button falls back to its default corner. That seems acceptable for a floating button, but I should check where `PreferenceUtil` actually wrote. `setPrefInteger` uses `apply()`, which is asynchronous. A read right after a snap goes through the same in-memory `SharedPreferences`, so it should see the value. `WidgetUtils.getScreenSize` returns the display metrics' width and height. Whether `Tools` measured the same thing, for example real size or usable size, still needs a look. If they differ, the right-snap margin (screen width minus view width) and the saved X will shift. `getStatusBarHeight` returns 0 when the resource is missing, so `mScreenHeight` falls back to the full height rather than failing.

Beyond this file, the debug `System.out.println` in the touch handler mentions the helper by name, so its text changes along with the call. Other classes that still use `PreferenceUtil` or `Tools` probably need the same move. The old imports for those helpers also need to go from here, while `SuiWooSharedPreference` and `WidgetUtils` are imported instead.

A test, probably run under Robolectric like the HTTP token test, should pin down the round trip. After a right snap completes, "feedbackviewX" should equal the `WidgetUtils` screen width minus the view width, and "feedbackviewY" the view's top. After a left snap, X should be 0. A freshly created feedback view should then be laid out at those margins, and with nothing stored it should use the default corner. It would also be worth asserting that `mScreenHeight` equals the display height minus the status-bar height reported by `WidgetUtils`.